Cards can't use the fourth business card layout, even though its renderer exists in the app. The template table never lists it, so users can't select or render it. It should appear in the table alongside the other horizontal templates, as variant 0.

TemplateTable builds its entries with v(file, variant, lambda) calls. Each one maps a class name and variant number to a lambda that constructs the renderer and calls renderCard. The list then sorts HORIZONTAL by file name, then by variant. BusinessCardTemplate and CardTemplate2 are registered this way, but BusinessCardTemplate4 has no entry, so lookups never reach it. BusinessCardTemplate4 is also being moved to the util.RenderRequest and model.CardData/CardElement types, with renamed fields like logoPhotoPath and link/page. Once that compiles, it can be wired in.

I'll add one v(...) line using the no-argument constructor, because the class doesn't take a variant parameter like CardTemplate2 does. Where the line sits doesn't matter, since the comparator reorders the list. A test should check that looking up "app.template.BusinessCardTemplate4" with variant 0 gives back a renderer. It should also check that the sorted order still puts it after "app.template.BusinessCardTemplate". It's probably worth confirming there's no duplicate entry for the same key.